Many screens that navigate back up each build their toolbar the same way: primary colour, title, and the back arrow. The copies have drifted. The Settings and Feedback screens, for example, never make the title text white. Every back-navigating screen, including event creation, should get identical toolbar styling and back-arrow behaviour from one place, so the screens look consistent and stay that way.

In EventCreation, setupToolbar looks up R.id.toolbar, applies setToolbarColor, sets the title text to white and installs the toolbar as the support action bar. It then picks a title: "New Event" when event is null, "Edit Event" when editable, and otherwise the event's name. Finally it enables home-as-up with the back drawable. Collections, NoteViewer, FileViewer, FeedbackForm, Settings and TermsOfService repeat nearly the same block, but FeedbackForm and Settings skip the white title colour. I'll move the block into a protected helper on BaseConclaveActivity that takes only the title. FeedbackForm and Settings will then get white titles as well; that is the fix for the drift, not a side effect.

EventCreation keeps its own setupToolbar because it chooses the title from state. Each branch just calls the helper with its title. The toolbar field and the Color and Toolbar imports become unused, but I should check that nothing else in EventCreation reads toolbar. A null event name reaches setTitle exactly as it did before. A test should check all three titles and confirm that the back arrow shows.